On the feedback screen, typing into the subject and message fields has no effect on the screen's state, so the send button stays disabled and feedback cannot be submitted. Text typed into both fields should reach the view model, so that sending works once a message is entered.

The binding class for the feedback layout declares the two text fields, etSubject and etMessage, plus a viewModel field, but executeBindings only clears the dirty flag. Nothing connects the fields to FeedBackViewModel's subject and message LiveData. Whatever enables the send button and supplies the submitted text reads those LiveData values, probably the message, since submitFeedback only runs when message.value is non-null. With no binding they never change. The layout describes two-way bindings that this class never carries out.

I'll connect them in executeBindings once viewModel is a FeedBackViewModel, using the existing TwoWay.text helper with the lifecycle owner. That helper still needs a check that it syncs in both directions. A wired flag keeps repeated executeBindings calls from attaching duplicate listeners. The view model can arrive after the first binding pass, so I check each time until it is present. The test should show that a subject alone leaves btnFeedback disabled, and that adding a message lets the feedback submit and return to the account screen.